The push-message receiver in package com.velvidex.runhuadriver still imports the old support-library LocalBroadcastManager and the old ui.biz OrderStatus. The rest of the app now uses the shared viewlibrary broadcaster and biz.utils OrderStatus. Update it so it compiles and its broadcasts reach the rebuilt carrier and consignor homes.

This receiver handles JPush messages. It imports android.support.v4.content.LocalBroadcastManager and com.velvidex.ui.biz.OrderStatus. The rebuilt JhCarrierActivity, JhConsignorHomeActivity and driver activity now register their receivers through com.velvidex.viewlibrary.LocalBroadcastManager and import OrderStatus from com.velvidex.biz.utils. The consignor home documents that PushMessageReceiver forwards custom messages to it while isForeground is set. That forwarding probably only works if sender and listener share the same broadcaster instance. A support-library broadcast would be sent on a separate bus, so the activity would never hear it. The old OrderStatus package is probably gone, or about to be.

The fix is only to retarget the two imports. The getInstance(...) and sendBroadcast calls should keep the same shape, assuming the viewlibrary class mirrors the support API; I still need to check that. I'll also look for any remaining uses of ui.biz.OrderStatus elsewhere. A test should confirm that a custom message delivered while the consignor home is in the foreground triggers the unread-count refresh.